The widget code gates the immutable flag for its launch PendingIntent on the bare API level 23. That magic number is unclear to readers and lint flags it. Express the check with the named platform version so it reads clearly, with no change in behaviour.

In WidgetHoy, the helper that builds the launch PendingIntent points an Intent at LauncherActivity with NEW_TASK and CLEAR_TOP. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. The logic is right, because FLAG_IMMUTABLE first appears on Marshmallow. The problem is only that 23 is an unexplained literal. Build.VERSION_CODES.M is that same constant, so switching to it documents the intent without changing which devices get the flag.

I keep the comparison as >=, the ternary shape and the OR with FLAG_UPDATE_CURRENT exactly as they are, and change only the operand. I don't want to pull this into a shared helper or drop the check. The minimum SDK probably allows older devices, and that needs a look before removing the guard. Other places in the project may compare SDK_INT against raw numbers too, and they are worth checking for consistency. No behavioural test is needed, because the check resolves to the same integer either way.